The unbind-phone result callback in ExpressManagerActivity still subscribes with the single-letter callback type `rx.c.b` and its method `a`. The same switch to the readable Action1 callback type is being made in many other files, and this activity should follow so that callback subscriptions read the same way across the codebase. Unbinding must behave exactly as it does now.

Right now the unbind flow runs `ExpressSetting.unbindPhone` on `WorkerScheduler.io`. It observes on `WorkerScheduler.mainThread` and hands the Boolean to an anonymous `rx.c.b<Boolean>`, whose `a` method calls `showUnbindResult(true)` on success. On a false result it shows no toast and logs no event. The other files changing with this one, such as DialogUtil, SwManager and RemindManager, are moving from that opaque `b`/`a` pair to `rx.functions.Action1` with `call`. This activity should match them.

The change is only a rename. I import `rx.functions.Action1`, make the subscriber an `Action1<Boolean>`, and rename `a` to `call`. I keep the body and the scheduler chain as they are. The subscriber keeps the same callback shape, and the `@Override` should confirm that `call` matches. No `rx.c.b` import needs dropping here, because the code uses the fully qualified name. A test should check that a true result still shows the success result and that a false result shows nothing.